The recite article page no longer builds against the rest of the recite feature. It still uses the old pinyin character widget, imports `lazyView` from the old `ext` package, and reaches sentences, span state and flow-layout alignment in ways that no longer match the shared model and widget classes. Other parts of the feature, such as the sentence matcher and the `Sentence` model, have already moved over. The page should build and render exactly as it does today: title and body characters with pinyin, right, wrong and blank colouring as recitation is scored, and hidden sentences.

Right now the page drives each character through a `PinyinChar`. It sets `type` from constants such as `PinyinChar.typeRight`, sets `hzTextSize` as a property, calls `setChar(pinyin, char)` for characters that take pinyin and `setSingleChar(char)` for the rest. It also clears a sentence's open span with `setOpenSpan(null)`. The shared code has moved on. Character rendering now goes through `ReciteCharView`, whose type constants come from static-style getters (`getTypeBlank()`, `getTypeRight()`, `getTypeWrong()`, `getTypeOther()`) and whose state is set with `setType`, `setHzTextSize`, `setText(pinyin, char)` and `setChar(char)`. `lazyView` now lives in `com.beltetix.math.extension`. `Sentence.openSpan` is a Kotlin `var` typed `IntRange?`. So the page no longer compiles, and I need to bring it in line without changing its behaviour.

The one place I must be careful is the naming swap. On the old widget, `setChar` took the pinyin and the character. On the new one, the two-argument call is `setText`, and `setChar` takes only the single character. If I map names mechanically, characters that need pinyin end up with the wrong call. So the pinyin branch, guarded by `c.b(char)` and advancing `index`, goes to `setText(pinyins[index], char.toString())`. The other branch goes to `setChar(char)`. The minimum widths stay as they are: `largeSize` for pinyin characters and 0 for the rest.

For the span, Kotlin does not let me call a Kotlin property's setter by its Java name, so `setOpenSpan(null)` becomes `value.openSpan = null`. The reverse applies to the flow layout and the entries. `alignment = ...` and `.sentences` only work as synthetic properties when a matching getter exists. Those classes apparently expose only `setAlignment` and `getSentences()`, so I call them directly. I could try adding Kotlin-style accessors to those classes instead, but other callers probably rely on their current shape, and this page is the one out of step.

The scoring logic must stay as it is. A state of `stateNone` gives a blank. `stateHead` is accepted and advances `position`. `stateTail` below `score` clears the open span and counts as right, and otherwise increments `wrongCount` as wrong. Any other character below `score` advances `position`, and anything left over is `typeOther`. `allBlank` is cleared only by blank, right or wrong, so a sentence made only of `typeOther` characters stays hidden. I keep the comparisons on the getter values so that rule is unchanged.

I also need the cast in the update loop, `sentenceView.getChildAt(j) as ReciteCharView`, to agree with what `fillCharacters` now adds. Otherwise the first score update throws a class-cast error, so both sides switch together. In `fillCharacters`, the title size stays at 22 and the body at 20, and non-title characters in `defaultOne` mode still start as `typeOther`. Any remaining `PinyinChar` references elsewhere in the feature probably still need a look.

A test should pin down a few things. First, the mapping from each sentence state and score position to a type, including `position` increments, `openSpan` cleared only on a tail below the score, and the `wrongCount` increments. Second, that a sentence of only `typeOther` characters is hidden. Third, that `fillCharacters` consumes one pinyin per `c.b` character in order, leaves the others without pinyin, and applies the title and body text sizes.